On the person-tracking map screen, every periodic refresh of the device list jumps the selection back to the first device. A user who has picked another person or vehicle keeps losing their choice and has to select it again. If the server returns an empty list, the screen can crash. Location updates also keep running while the screen is paused, and the refresh task shares its data-access state with the rest of the activity. The selection should persist across refreshes while the device is still in the list, an empty result should be handled gracefully, and location work should stop when the screen goes to the background.

Today `refreshDevice()` sets `selectorPosition = 0` unconditionally. It then reads `deviceListModelList[selectorPosition].Id` and writes it into `globalVariablesp`. It runs after a successful State_0 response in `AsyncPersonTracking.onPostExecute` whenever `returnDeviceListReturnModel()` is non-null; that path clears the list and refills it from `returnDeviceListReturnModel().Items`. So each poll wipes the user's choice. If `Items` is empty, indexing element 0 throws. I'll keep the current index and reset it to 0 only when it is at or past the new list size. Then I'll return early when the list is empty, before touching `globalVariablesp` or the map. The selection is still tracked by position, not by device Id. If the server reorders the list, the index may point at a different device. Matching by Id would be better but needs a closer look at how `selectorPosition` is used elsewhere, so I'll stay with the bounds check for now.

The async task currently assigns the activity-level `personTrackingDAL` in `doInBackground` and reads it back in `onPostExecute`. If two tasks overlap, or other code uses that field, one task can read another's `returnState()` or model. I'll give the task its own private `trackingDAL`, so each execution reads its own result. The activity field may still be used elsewhere, so I'm not removing it without checking.

In `onPause` I'll call `mLocClient!!.stop()` next to `stopTimeIntervalService()`. I need to confirm that `onResume` or some other path starts the client again. Otherwise tracking won't come back after the screen resumes.

Tests should cover three cases. A selection at index 2 survives a refresh that still has at least 3 items. A shorter list resets the selection to 0. An empty State_0 response no longer crashes.